The contacts search test covers typing a query that matches, but not deleting characters back below three letters. Stale results could linger in the list, and no empty-state message would appear. The test should make sure this case clears the results, shows the "no item found" view, and that retyping brings the match back.

Right now the test in ContactsTest types "Arj" and waits until "Arjun Menon" and "Add" show up. It also checks that "Vikram Shah" is filtered out, then taps "Add" and waits for the search screen to finish. Nothing checks what the screen does when the query gets shorter again. That shrink case is where a list can keep old rows, because a search below the minimum length probably never runs, so nothing replaces the earlier results.

I am extending this test rather than writing a new one, since the search activity is already open and has results. The steps are: set the field to "Ar", advance the device one STEP, and assert two things. First, "Arjun Menon" is gone from the texts. Second, the tv_no_item_found view inside the search activity is VISIBLE. Then I type "Arj" again and await "Arjun Menon", so the later "Add" tap still has a row to hit. This also pins down that the list recovers after being cleared, not only that it empties.